Code outside the protobuf runtime reaches straight into lite message builders. It calls `copyOnWrite()` on the builder and reads its `instance` field to write fields by hand, and it gets new builders through `createBuilder()`. Those are internal details of the builder and will not stay usable from our package. Every call site that mutates a builder this way should go through one sanctioned access path. Fresh builders should come from the public `newBuilderForType()`. The point is that the protobuf runtime can change its internals without breaking callers like the latency and error logging in this task.

In the zero-caseId branch of `TabUpdateTask.run`, the code gets a builder from `((ProtoMessage) this.target).toBuilder()`. It calls `builder.copyOnWrite()`, casts `builder.instance` to `ProgressInfo`, then sets `actionNonce` (bit 2) and `index` (bit 64) before building. It then creates a `ClientErrorEvent` builder via `DEFAULT_INSTANCE.createBuilder()`, calls `copyOnWrite()` again, and stores the built `ProgressInfo` as `payload` with `payloadCase` 255. Every mutation depends on the builder's internal method and field being reachable from this package, and the plan is to stop relying on that.

I'll send those two operations through a small helper, `BuilderAccess`, in the `com.google.protobuf` package. Living there, it can call `copyOnWrite` and read `instance` on our behalf. Call sites keep the same shape: invalidate, grab the instance, write fields. That keeps the edit mechanical. The other choice the code suggests is switching to generated setters, but these classes only expose raw fields like `bitField0` and `payloadCase`, so that would be a far larger rewrite. `newBuilderForType()` on the default instance is the public way to get an empty builder, so it replaces `createBuilder()`.

Order matters. `copyOnWrite` must still come before each read of the instance, because `toBuilder()` can share the message, and writing before the copy would corrupt it. The `str.getClass()` null check also has to stay where it is, so a null nonce still throws before any event is built. The same rewrite is needed in the other builder users, such as the settings snapshot callback, the CPID recorder and the incognito exit callback. It probably touches more files too, which I still need to search for. A test should check that the built `ProgressInfo` carries the nonce and index with bits 2 and 64 set, that the source message stays unchanged, and that the event's `payloadCase` is 255.